The DI factory classes implement a type named c_2 and pass provided values through e_2.f. Those names say nothing about what they do, so the factories are hard to read and maintain. The factories should read as what they are, with the same behaviour.

ExternalPreviewMediaPresenterFactory implements c_2 over ExternalPreviewViewModel. Its static provideMediaPresenter passes the module's provideViewModel result for the activity through a statically imported f from e_2. I will name c_2 Factory and route the value through Preconditions.checkNotNullFromProvides from dagger.internal, via a static import. That matches what the neighbouring factories are getting, such as ResponseMapper, ServicesFactory and SharedPreferencesFactory. Naming everything consistently seems better than giving this one class a local alias, because readers can then recognise the pattern across all factories.

The edge case is a null coming back from provideViewModel. I assume checkNotNullFromProvides rejects it the way f presumably did, but I still need to confirm the two behave the same. The nj.Factory type and every remaining import of c_2 or e_2 across the project need a look so the build stays consistent. I will also keep the unused plain Preconditions import. A test should check that provideMediaPresenter returns the module's view model unchanged and fails on null.